Item classes such as HauntedAxeItem expose their registered item through a static holder named `block`. That name is misleading because the field holds an Item, not a block. The field should be called `item` across the item classes, and every reference to it should be updated, so the code reads correctly and new contributors are not confused.

HauntedAxeItem declares `public static final Item block = null` under an @ObjectHolder for "ores_and_illagers_mod_remade:haunted_axe", and Forge injects the registered item into that field. Its repair ingredient reads HauntedIngotItem.block. The type is already Item, so only the name is wrong. The fix is a straight rename to `item`, which leaves the ObjectHolder string and registry name untouched. I keep the field static and final so Forge's injection works as before. A broader refactor, such as a shared base class or accessor, would widen the change for no gain.

Since these holders are public statics read across classes, the rename has to cover every reference at once or compilation breaks. That includes the sibling tools and armor for haunted, fluorite, zircon, mythril and jade, and the ingot and material classes they read. Comments that name the old field need the same update. Any remaining `.block` reference to an item class probably still needs a search. A full compile is the main check. A runtime test could confirm that repair ingredients still resolve to the ingot after registration.